BrowserServiceImpl implements ILiveBrowserService, but its signatures do not agree with the interface on nullability. createH5SchemeByUrl and createLynxSchemeByUrl promise a nullable Uri. getHybridCard, getHybridFragment and showHybridDialog accept a nullable BaseWebViewClient. The interface's contract, which callers rely on, is a non-null Uri from the scheme builders and a non-null web view client for the hybrid methods. The implementation should state exactly that contract, so the class compiles against the interface and callers are not made to handle nulls that should never occur.

Today the two scheme builders are declared as returning Uri? and cast the patch proxy's result to Uri? when the proxy reports isSupported. Otherwise they fall through to HybridUrls.toH5Scheme or HybridUrls.toLynxScheme. The three hybrid methods take a BaseWebViewClient? and pass it into the proxy's argument array, which is typed Any? in the lines I can check. The mismatch with ILiveBrowserService is in the types only. This is one of several places where an implementation's parameter and return types drift from what the interface or callee expects, so I am aligning types, not changing behaviour.

The fix is to declare the returns as Uri and the webViewClient parameters as BaseWebViewClient, and to cast the proxy result to Uri. I am not keeping the nullable form and adding a requireNotNull, because the interface already defines the contract and the implementation should simply match it. I assume HybridUrls.toH5Scheme and toLynxScheme return non-null, and I still need to confirm that.

The edge case is a patch that returns null while isSupported is true. With the new cast, that throws at the cast site instead of passing null onward. That is acceptable, since the interface forbids a null Uri. The proxy calls and their method numbers do not change.

Kotlin callers that null-check these results, or pass a nullable client, will need a look. Java callers compile either way. A test should check three things: each scheme builder returns the HybridUrls result when no patch is active, the hybrid methods still accept a real client, and the class compiles against the interface.